In the process-data handling code, the string branch of the type switch stores the value in a throwaway local named `vo_` before binding it to the statement. The pattern repeats three times, and the odd name makes the code harder to read. The string case should bind the value directly, in the same way in all three places, with unchanged behaviour.

In three places a switch on `typeValue` handles case 1, the string type, by casting `value` to String into a local `vo_` and passing that to `stmt.setString`. One binds parameter 4 and two bind parameter 1. The local is used nowhere else in those cases. Its meaning is unclear, and because it sits directly in a case label without braces, its scope leaks across the rest of the switch body, unlike case 2, which has its own braced block. Putting the cast inline in the `setString` call removes the name and the scope leak.

The parameter indexes must stay exactly as they are, 4 in the first site and 1 in the other two. The cast still throws ClassCastException for a non-string, and null still passes through as before. I should probably check that no later case in those switches refers to `vo_`, though it most likely doesn't. Existing tests that store and read string process data should pass unchanged.